The image picker's tuya and util classes are being moved from the com.velrezo.ivpusic.imagepicker package to com.reactnative.ivpusic.imagepicker. This Robolectric test still imports ShowImageActivity, TuYaBean and TuYaViewFragment from the old package, so the test sources no longer compile. Update the test so it builds and runs against the relocated classes.

Right now this test, built on AppTestBase with Robolectric, pulls ShowImageActivity, TuYaBean and TuYaViewFragment from com.velrezo.ivpusic.imagepicker.tuya. Those classes now declare com.reactnative.ivpusic.imagepicker.tuya. ImageCompressor moves too, to the util subpackage under the new root. The old imports no longer resolve, so the whole test source set fails to compile. The fix is to point the three imports at the new package. Nothing in the test body has to change, because the class names and the app's R reference stay the same.

I could add a wildcard import or a compatibility alias in the old package. Explicit imports are simpler, though, and they match the move. Before finishing I still need to search the project for any other code that names the velrezo package, such as a manifest activity entry, other tests or proguard rules. The existing assertions should keep working unchanged. They confirm the activity and fragment still launch under their new package.